When the approve/reject appointment dialog gets its network response after it has been dismissed or detached, for example because the user closed it or rotated the screen, the app can crash while showing the result toast. Showing the response or failure message should still work once the fragment has lost its activity, so that a slow network reply can no longer crash the app.

In the Retrofit callbacks, onResponse and onFailure, the dialog builds its toasts with getActivity(). onFailure also calls the fragment's own getString(R.string.not_responding). These callbacks run asynchronously. By the time they fire, the DialogFragment may be detached, so getActivity() returns null, and the fragment's getString probably throws because it needs an attached context. The toasts are the risky calls here. The fix is to build every toast from the `context` field the class already holds, and to resolve the "not responding" string through that context instead of the fragment. I prefer this to wrapping each call in an isAdded() check because the message should still reach the user after the dialog is gone, and a stored context can still show a toast when the activity is gone.

Other getActivity()-dependent calls stay in these callbacks, namely progressDialog.dismissDialog(getActivity()) and getDialog().dismiss(). I leave them as they are for now. Whether they tolerate a null activity or a missing dialog still needs a look. I also need to check where `context` is assigned. It should be set in onAttach or at construction, and preferably to the application context, so the dialog does not hold a dead activity. A test should fire both callbacks after the fragment is detached and check that each toast shows without an exception, including the not_responding failure message.